When the detail adapter gets a new article, the photo list keeps showing the previous article's pictures. The cached list is built only once and is never rebuilt, so photo viewing and positions are wrong for the new article. Photos should always match the article currently shown.

The setter takes an article, ignores null, and otherwise stores it in mArticle and calls setNewData with its article data. The photo list is built lazily and cached in mPhotos. The doc comment promises that it is built once and later calls return the same list. Nothing clears that cache when the article changes, so after the first build every later article gets the stale list. The cover-first ordering and the position shift are computed for the wrong article too.

The simplest fix is to drop the cache whenever a non-null article is accepted by setting mPhotos to null. The lazy builder then recomputes on the next call. I'm not rebuilding eagerly in the setter because the list may never be needed. The null-article path keeps both the old data and the old cache, which stays consistent with each other. I'll reword the doc to say "once per article". A test should set article A, read the photos, set article B, and check that B's URLs and positions come back. It should also check that two calls for the same article return the same list instance.